The logging helper `Log2` has an unclear name that says nothing about what it is. Request classes such as GetTokenRequest call it in many places. Every request class should log through the project's app-wide logger under a descriptive name. Logging calls and messages should stay the same, so that readers see at a glance that these calls are ordinary application logging.

GetTokenRequest imports `com.elvofen.speax.util.Log2` and calls `Log2.info` twice in `onResponse`. The first call logs errType, errCode, errMsg and the packet. The second logs the reply's rcode, and that call reads `tokenReply.getRcode().getCode()` before `hasRcode()` is checked. The work here is a rename across the request classes: AnchorRankRequest, SendGiftRequest, ClearSessionRequest, TimestampSyncRequest and FollowRequest also move from `Log2` to `AppLog`, for both `info` and `errorException`. In this file I only swap the import and the two call sites. The format strings and arguments stay exactly as they are, so the log output keeps its shape.

I'm deliberately not touching the rcode logging order. Mixing a behaviour change into a mechanical rename would make both harder to review. The class itself still needs to be renamed in the util package, and I still need to check that no other file refers to `Log2` before the build passes. No behaviour should change, so the test is mainly a clean compile. I'd add a check that the `onResponse` log lines are produced exactly as before.